When a recycled autocomplete token row is bound to a different field, it keeps showing the previous field's token instead of the new one. A row whose value is not a token also keeps the old tag, hint and error. Each row should reflect only its current field.

Right now `bind` adds a token only when `binding.completionView.objects` is empty. On a recycled holder the previous token is still there, so the new field's candidate, employee or job token is never added and the stale one stays on screen. Also, for any other `FieldValue`, the `else -> return` leaves the method early. That skips the code after the `when`, so the tag the token listener reads, the hint and the error all keep the previous binding's values. The emptiness guard avoided stacking tokens, but it also blocked legitimate rebinds.

Instead of keeping the guard, I will call `completionView.clear()` before adding anything. That prevents stacking and lets the new token appear. The non-token branch becomes a no-op instead of a return, so the tag, hint and error are always refreshed. One edge case needs a look: clearing may fire the token listener's removal callback while the tag still belongs to the old field. A test should bind one token type, rebind with another, and expect only the new token. It should also bind a non-token value and expect no token, plus an updated tag, hint and error.